In the two-column group-buy grid, a last row with an odd number of items sometimes shows a stale right-hand item. That item is left over from a recycled row view. When there is no second item, the right half of that row should appear empty, while keeping the left item at its usual half width.

In the two-column mode, getView fills the left item from leftIndex and fills the right half only when leftIndex+1 < length. Row views are reused through the itemGoods holder. If a recycled view previously showed two items, the odd last row keeps the old right-hand title, price, sales count and click tag. The tag still points at the old index, so tapping that ghost cell opens the wrong goods. Nothing resets the right half when the branch is skipped.

I plan to control the visibility of frameright's parent container. It becomes VISIBLE in the branch that fills it and INVISIBLE in a new else branch. I use INVISIBLE instead of GONE so the left item keeps its half-width position and does not stretch. I set the parent rather than frameright itself, probably because the price and sales texts sit beside the frame in that container. I still need to confirm that the parent holds only right-column views. A test should scroll a list with an odd count so that a full row gets recycled into the last slot, then check that the right half is hidden and that it shows again when the view is reused for a full row.